The spider projectile's wait before it acts is drawn from `GameState2.scoreLimit`, a field whose name says nothing about spiders. The per-level spider settings are hard to follow, and the delay's meaning is hidden. The spider code should read from a clearly named spider-delay setting, with behaviour otherwise unchanged, so level tuning is understandable.

`ProjectileController` stores the spider's delay limit in slot 20 from `GameState2.scoreLimit` in three places: the reset path, `setup`, and the per-tick update. In each, slot 19 gets the average of two `Util.nextBounded` draws bounded by that limit. In the update, a remaining delay above the limit forces a fresh draw, and a delay of zero or less leaves the projectile idle until `setup` draws a new one. The value is really the spider delay. The name is just wrong, and several neighbouring `GameState2` fields are misnamed the same way.

I am renaming the field to `spiderDelay` in `GameState2` rather than adding a new field beside it. A second field would leave two names for one value and risk one going stale. All three reads here switch to the new name, and the assignment in `GameState2`'s level setup needs the same rename, which I still need to check. The other misnamed fields (`paused`, the thresholds, `timeLimit`) are being renamed alongside. Behaviour should not change. A test should pin that for a fixed seed and level, slot 20 matches the configured delay and slot 19 stays within it.